Probe-list rows are built with a constructor that takes the MAC address first and the name second, yet stores them as title and subtitle. That reversed order is easy to get wrong, and a swapped call puts the name in the brackets where the providers look for the MAC. The arguments should read in the same order as the row.

Today ProbeListItem's three-argument constructor is declared as (address, name, type) and assigns name to title and address to subTitle. Only a Javadoc line warns that callers pass the MAC first. The BluetoothDevice constructor follows that rule, so bonded ProbeIf rows come out right. Any other caller that writes the arguments in display order puts the name in the subtitle. BTProviderManager.getDeviceFullName(title, subTitle) then brackets the name instead of the MAC, and the provider can no longer find the device. I want the parameters named and ordered as (title, subTitle, type), so a call reads like the row it builds.

I'm changing the signature rather than adding a second factory, because one constructor whose names match its fields leaves nothing to remember. The bonded-device constructor then passes getName() first and getAddress() second, and the class comment moves the name/MAC meaning onto that constructor. Every other caller of the three-argument form has to be rechecked, since the compiler can't catch swapped strings. The ThermaLib scan rows probably need a look. A null device name still ends up as a null title. Tests should show a bonded device's name as the title, its MAC as the subtitle, and a connect from that row reaching the right MAC.